The SessionInfo serializer and its neighbours in the shared model package do not rely on kotlinx.serialization alone. They wrap every nullable field through a NullableSerializers helper that lives in a UI package, and they import the primitive serializers, descriptor, generated-serializer interface and UnknownFieldException from short package paths that are not the library's own. Shared data classes should not depend on UI code, and these imports need to resolve against kotlinx.serialization itself. SessionInfo's 16 child serializers should keep their current order and nullability while relying only on the library.

Today `childSerializers()` in `SessionInfo.$serializer` builds an array of 16 serializers, each passed through `NullableSerializers.nullable(...)` from `app.question.ui`. Some entries are primitives: String, Double, Int and Long. Some are nested model serializers: `ContextUse`, `TokenCounts` and `MemoryUse`. The others are `kSerializers[8]`, `[9]`, `[11]`, `[14]` and `[15]`, which come from the indexed `SessionInfo` serializers so the list element types are defined in one place. `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `ArrayListSerializer`, `DoubleSerializer` and `GeneratedSerializer` come from a bare `internal` package, and `UnknownFieldException` comes from `serialization`.

The problem is the dependency direction and where things resolve. A model class in the shared package reaches into a UI package for something the serialization library already provides. The helper is also used inconsistently: `AgentFile` calls `getNullable` on it, while `SessionInfo` and `MemoryUse` call `nullable`. Every one of these call sites wants the library's nullable wrapper, so I point them at `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. That is the Java-visible form of the library's `.nullable` extension property.

I could instead keep the helper and move it out of the UI package, or settle on one of its two method names. That would still leave a project-owned shim doing exactly what the library does. Calling the library directly ends the naming split as well, and any later serializer can follow the same pattern. Along with this, the serializer imports move to `kotlinx.serialization.internal` and the exception to `kotlinx.serialization.UnknownFieldException`. I leave `internal.EmptySerializers` and the `encoding.CompositeDecoder`/`CompositeEncoder` imports alone in this file. They still need a look on their own, since I am not sure yet whether library equivalents exist with the same shape.

The main edge case is the indexed entries. Some of them may already be nullable. I expect the library's `getNullable` to return a serializer unchanged when its descriptor is already nullable, but I still need to check that. The order and count of the 16 entries must not move, because the deserialize and serialize switch on element indices. The same migration applies to `MemoryUse`, `Session` and `AgentFile`. In the files that build their descriptor with `ClassDescriptorBuilder`, it becomes `PluginGeneratedSerialDescriptor`. `AgentFile` also stops wrapping `beginStructure` in `CompositeDecoder.of`. Other files in the package probably need the same treatment, and nothing should still import `NullableSerializers` once this is done.

A test should round-trip a `SessionInfo` through JSON in three forms: with every field populated, with every field explicitly null, and with fields omitted entirely. In each case the decoded object must equal the original. It should also check that `childSerializers()` returns 16 entries whose descriptors all report nullable. One case with populated nested `ContextUse`, `TokenCounts` and `MemoryUse` values and non-empty lists would confirm that the nested and indexed serializers are still wired to the correct positions.